The static field on LiveDownloadCallback that holds the value sent as "terminalName" in client UA info is called uaExtName. The name hides what it means and reads like the other uaExt* fields. It should be renamed so it says it carries the terminal name, and every call creator should keep sending the same value.

Today setUaExtInfo(key, value) stores the key in both uaExtName and uaExtKey. In this call creator, when uaExtName is non-null, its value goes into clientUa under "terminalName". The SMB, SaaS, SaaS stream and Civil creators do the same. So the field's only visible use is as the terminal name, and calling it "ext name" beside uaExtKey, uaExtData and uaExtValue is misleading. I'll rename it to uaTerminalName, keep it a nullable @JvmField, and update setUaExtInfo and all five creators together so nothing still points at the old name.

I'm not changing behaviour. The "terminalName" key, the null check and the "country" handling from uaExtValue all stay as they are. Because it's a public @JvmField, any Java or Kotlin code outside these files that reads uaExtName will break, so that still needs a search. A test should pin that after setUaExtInfo("x", …), the client UA JSON each creator builds contains "terminalName": "x", and has no terminalName when the key is null.